Code that goes through the shared `Checks` helper calls its null and equality checks under several different names. Some name the parameter form, some the expression-value form, and some name equality differently. Only a few of those names exist today, so those callers cannot use the helper as written. The helper should accept all of these spellings and behave exactly like the existing checks. A null parameter, a null expression value and null-safe equality should each act the same whichever name the call site uses.

Today `Checks` is a thin static facade. The expression-value check forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `areEqual` forwards to `Intrinsics.areEqual`, and there is also a helper that throws for a late-initialised property read before it was set. Callers elsewhere probably use other names for the same three operations, and the class has no entry points for them. What is missing is not behaviour but vocabulary.

I could rewrite every call site onto the existing names. Adding thin aliases is less invasive, and it keeps a single place that decides semantics. Each parameter-style alias forwards to `checkNotNullParameter`. Each expression-style alias, such as `requireNonNullExpression`, `checkNotNullValue` and `checkResult`, forwards to `checkNotNullExpressionValue`. The two equality aliases return whatever `Intrinsics.areEqual` returns, exactly as `areEqual` does. No alias adds logic of its own, so the message text and exception behaviour come from the underlying intrinsic and cannot drift. The odd one is the bare `check(Object, String)`: its name gives no hint, so I map it to the parameter check, since its second argument is a name. The call sites using it still need a look to confirm that intent.

Edge cases are inherited. A non-null value passes silently, a null value fails through the intrinsic carrying the given name or expression, and equality treats two nulls as equal. A test should pin down two things. Each alias matches its canonical counterpart on null and non-null input, including the exception type and whether the message carries the passed string. The equality aliases agree with `areEqual` for null/null, null/value and equal distinct instances.